Renaming a favourite from its sheet can go wrong. If the file cannot be renamed on disk, for example when the new name points into a folder that does not exist, a toast appears, but the favourite and recent entries and the list still move to the new name while the file keeps the old one. The rename box also cuts names that contain "pdf": "reportpdf.pdf" shows up as "repor". A file whose thumbnail cannot be drawn may show another file's picture, and a failed print write is silently swallowed. Each of these should behave correctly.

In the adapter's rename dialog, the box is pre-filled from `file.getName().split(".pdf")[0]`. Because split takes a regular expression, the dot matches any character. A name like "reportpdf.pdf" first matches at "tpdf", so the box shows "repor", and renaming "mypdf" the same way truncates it too. Escaping the dot makes the split match only a literal ".pdf", so the box holds the whole base name. The fragment's rename box has the same bug and gets the same fix.

The bigger problem is in the OK handler. Both branches, the one where `mydabb.Exists` finds the old path and the else branch, call `renameFile` and then update the tables and the list no matter what happened. `renameFile` returns void and reports failure only through a toast. So when `renameTo` fails, the favourites row is removed and re-saved under a path that does not exist, and the recent row goes the same way. I'll have `renameFile` return whether `renameTo` succeeded, keep the toast on failure, and return from the click handler early in both branches when it fails. I considered checking `new File(newPath).exists()` afterwards instead. The boolean is more direct, though, and `renameFile` already knows the outcome. Returning early leaves the dialog open, which seems fine since the user can pick another name. The fragment needs the same ordering, so there the rename runs first and gates every row change, and the extra `renameFile` calls inside its branches go away.

The thumbnail code writes into `bmp`, which is probably a field, since it is assigned and not declared. If opening or rendering throws, the empty catch leaves `bmp` holding the previous file's bitmap, and that picture gets shown for the wrong file. Resetting `bmp` to null before the try means a failed render shows nothing. `closeDocument` also runs only on the success path, so a throw after `newDocument` leaks the document. I'll hoist `pdfDocument` out of the try and close it in a finally when it is non-null. The odd order, with `compress` called before `renderPageBitmap`, still needs a look, but it doesn't belong to this fix.

In the print adapter's `onWrite`, both catch blocks are empty. When reading or writing fails, the callback is never told, and the print framework probably waits for a result that never comes. Calling `callback.onWriteFailed` with the exception's text in each catch gives it an answer. The existing finally that closes the streams stays as it is.

On edge cases, `s1.substring(0, s1.lastIndexOf('/'))` still throws for a path without '/', as the existing comment already notes. Since that only runs after a successful rename, it is no worse than before. The toast text stays unchanged. `notifyDataSetChanged` in `renameFile` still runs only on success.

Tests should pin down that renaming to "drafts/minutes", with no "drafts" folder under the file's directory, leaves the file in place. The favourites and recent rows should still point at the old path, and no favourite should exist at ".../drafts/minutes.pdf". This should hold from both sheets that offer rename. A second test should rename "report" to "reportpdf", then to "mypdf", then to "minutes", going through the boxes, and end with "minutes.pdf" on disk. That only works if each box held the full name. The delete test can also assert that the recent row is gone.